Our data-binding base classes make every screen expose its layout and view model through getter functions, getLayoutId() and getVm(). Each subclass repeats the same override boilerplate, and call sites read as getVm() and getBindingView(). I want activities and fragments to provide these as Kotlin properties and to read them as vm and bindingView, with no change in behaviour. Each screen must still show the same layout and view model.

In the PDF viewer, PdfViewActivity takes a private constructor parameter layoutId that defaults to R.layout.activity_pdf_viewer. It then overrides getLayoutId() only to return that parameter, and overrides getVm() to return the lazily created PdfViewVM. onCreate uses getVm() for the title, the back listener, the binding and the clickId observer. Once the base class declares layoutId and vm as abstract properties, the simplest fit is to make the constructor parameter itself override val layoutId, which removes the forwarding function. vm becomes a getter property that returns viewModel. I keep it a getter rather than a stored val so the lazy ViewModelProvider lookup still happens on first access and not during construction. Android still builds the activity through the no-arg constructor, so the default layout stays the one used.

This is mechanical, but it has to cover every subclass of BaseActivityDataBinding and BaseFragmentDataBinding at once: the other activities, HomeFragmentAV4, and probably more screens that still need a look. Java callers of getVm() should keep compiling, because the property getter has that JVM name. Nothing here is behavioural, so a build plus a smoke test is enough: the PDF screen should open with the "预览PDF" title, a working back button and a loaded PDF.